The ad-manager code and its tests talk to the Facebook ads SDK through short, opaque names: an ad is `ac`, the manager is `at`, counts come from `b()`, the next ad from `c()`, the icon URL from `e().a()`, the title from `g()`. Nobody can tell what these calls do without digging. The code should use the SDK's readable names instead, such as `NativeAd`, `NativeAdsManager`, `getUniqueNativeAdCount` and `AdError.NO_FILL_ERROR_CODE`. Behaviour must not change, and the tests should read as plainly as the production code.

At present `FacebookAdManagerTest` fills the fake inventory through `at.INVENTORY.add(new ac(...))`, checks the ad count with `b()`, and imports `ac` and `at`. The production managers use the same names. `RecentAdManager` and `ChargingPopupAdManager` hold an `at`, walk ads through `c()`, and call `a(al.e)` to load. These are not the only handles the code has, since `FacebookAdManagerTest` already imports `NativeAdsManager` alongside them, but every reader still has to guess their meaning from context. The fix is to move all call sites, production code and tests together, onto the readable SDK API: `NativeAdsManager`, `NativeAd`, `NativeAdsManager.Listener`, `setListener`, `loadAds(NativeAd.MediaCacheFlag.ALL)`, `nextNativeAd`, `getAdIcon().getUrl()`, `getAdTitle()`, and `AdError.NO_FILL_ERROR_CODE` in place of `at.NO_FILL`.

I could keep the short names and wrap them in comments or helper methods. That would leave two vocabularies in the codebase, so I would rather rename outright. This only works if the test fake exposes the same surface: a static `INVENTORY` on `NativeAdsManager` and a `NativeAd(title, iconUrl)` constructor. I still need to check that the fake provides these under the new names.

In this test file the change is mechanical. The inventory setup and clearing now go through `NativeAdsManager.INVENTORY`, the ads are constructed as `NativeAd`, and the assertions use `getUniqueNativeAdCount()`. The assertions themselves stay the same: a count of 2 after a successful load, the same instance from `getNativeAd()`, and a count of 1 after a failed load is retried. Those expectations are what pin down that the behaviour has not changed. `FacebookPopupAdsTest` needs the same treatment, including the no-fill code assertion. Other files that use the old names probably need a look too.